The launch helpers in IntentUtils that start an activity for a result take an int named `resultCode` in some overloads and `reCode` in others, and the Javadoc on them says "resultCode". The value is really the request code that comes back in onActivityResult. It is not the result code the launched activity sets. The mismatch invites callers to pass the wrong value and makes the overloads read inconsistently. Every such parameter and its documentation should use one accurate name that matches the Android API. Behaviour and signatures stay otherwise unchanged.

Right now every `startActivityForResult` overload in IntentUtils passes its last int straight through to `Activity.startActivityForResult` or `Fragment.startActivityForResult`. Android treats that argument as the request code. Yet the activity overloads and the activity-plus-fragment overload call it `resultCode`. Their Javadoc `@param` tags say `resultCode 请求码`, even though the Chinese text already says "request code". The two fragment-only overloads call it `reCode`. So the documentation contradicts its own parameter name, and the three families disagree with each other. `resultCode` is also the name Android uses for the value a launched activity hands back through setResult. Someone reading these signatures could reasonably think they choose the outcome rather than tag the request.

The fix is to rename the parameter to `requestCode` everywhere and update the `@param` lines so the name matches the existing description. I am keeping this a pure rename: no overloads merged, no new wrapper type, no validation of the value. Parameter names in Java are not part of the method signature, so callers compile unchanged and overload resolution stays the same. Because of that, this cleanup carries no risk for the rest of the project.

The same kind of drift exists in nearby utilities, so I am fixing it in the same pass. In SmartIntent, a literal `-1` sits next to a comment saying it equals NO_REQUEST_CODE, and comparing against the constant makes that link explicit. In StatusBarUtil, the `@ColorInt` argument is called `colorId` even though it is a color value, not a resource id. ImageUtils uses `mContext` as a parameter name and misspells `modle`. LoadingDialogManager uses opaque names: `text1`/`text2` on the createAndShow overloads and `str1`/`str2` on createLoadingDialog. From its use as the second argument to setTextTips, the second string is probably a video title. The existing comment about the second string being dropped when the first is empty has to be reworded to the new names. Otherwise it will point at parameters that no longer exist.

There is no behaviour to test beyond confirming it is unchanged. A test, if anything, should check that each overload forwards the given int unchanged as the request code to the matching Activity or Fragment method. The project should also still compile with all call sites untouched.